Under concurrent sends, the long connection can start more sender threads than its configured limit allows. The limit check and the counter update happen at different moments in different threads, so several callers can pass at once. Also, a flag read across threads may not be seen promptly, and exceptions thrown by the send-result callback are silently swallowed. Sends should respect the cap exactly, stop promptly, and leave a trace when the callback fails.

Right now the send path compares `mSendString.get()` against `mMaxSendString` in the caller. Only later, inside the new thread's `run`, does it call `getAndIncrement`. Between the check and the increment, any number of callers can see the same low count and each start a thread, so the cap is only advisory. I'll reserve the slot atomically in the caller with `incrementAndGet()`, compared with `<=` so the maximum stays the same. If the reservation overshoots, I decrement right away in an else branch. I want to keep the counter as it is and not add a lock around it, since `mLock` guards other state. The decrement that presumably happens when a send thread finishes still needs a check so the count stays balanced.

`mRunning` is read across threads, so I'll make it volatile. In `notifySendCallback`, the empty catch gets an `AppLogger.logError` call.

A test should fire many concurrent sends with a small max and assert that no more threads than the max start, and that rejected calls return false without leaking the count.